In the fail-feedback screen, the local `Random` instance that picks which fail message to show is named `randomEmojis`. That name misleads readers about what the object is. It should get a neutral name so the code reads clearly, and behaviour must stay exactly the same.

In `updateFeedback`, a `Random` is created and stored as `randomEmojis`. It then picks an index into `DatabaseManager.failMessages()`, and that entry becomes `tvEmoji.text`. The object is just a random number source, not a set of emojis, so the name suggests the wrong type. It also overlaps confusingly with `tvEmoji`. Renaming it to `random` describes what it is. I am choosing the rename over inlining `Random().nextInt(...)` because the existing comment about the zero bound fits best next to a named generator and the index computation.

This is a local rename only, so nothing outside the function refers to it. The empty-list case is unchanged: `nextInt` still throws if `failMessages()` is empty, and the comment stays. A test would need to pin down only that the shown text is still one of the entries from `failMessages()`. This is in line with similar naming cleanups elsewhere, such as `nextQuestionNumber` in the view model.